The purchase side of the app is not wired up. The offer page can already be parsed from the API, but the services behind the pay flow are never made available to the rest of the app. So the offer page in articles, its web view, and buying and restoring products have nothing to draw on when they ask for their dependencies. The pay feature should start with the app, using the app's configured pay settings, so that signing in, the offer page, purchasing and restoring work end to end.

Right now `KoinSetup` registers the `ApiOfferPage` adapter factory with the `PolymorphicRegistry` under "offerPage", so offer-page blocks deserialize. The lines that read `FeatureConfigs.pay` and add the pay module to `extraModules` are commented out, and so is its import. As a result, anything resolved through `injectLazy()` on the pay side has no definition. That includes `GetOfferPageParamsUseCase` and `RestoreProductsUseCase` in `OfferPageWebViewImpl`, and probably the offer repository and `PayModuleImpl.Config` as well. These would fail on first access, which is exactly when the article detail list now renders an `ArticleItem.OfferPage`.

I'll bring in the pay module builder, aliased as `PayModuleDeclaration`, so the call site matches the other feature declarations. Then I'll build it from `FeatureConfigs.pay` and add it to `extraModules` next to the analytics module. I could declare the use cases inline in `KoinSetup` instead, but that would scatter pay wiring into the app setup and break the one-declaration-per-feature pattern the other modules follow. The adapter registration stays where it is, before the module is added.

Things to check: the pay module probably defines the offer repository and the config that `GetOfferPageParamsUseCase` takes. Nothing else in the setup should define those types too, or Koin may reject or silently override a definition. That still needs a look across the other modules. A test should start Koin with these modules and confirm several things resolve: `GetOfferPageParamsUseCase`, `RestoreProductsUseCase` and the tracking and navigation modules the web view injects. It should also confirm that the resolved config is the one from `FeatureConfigs.pay`, for example by checking its tenant.